The Playing Queue List has three problems. Dragging a row to reorder it leaves rows highlighted as selected, because the long press that starts the drag also starts a selection. The confirm dialog for "remove from list" does not come out at its intended 280dp width. Choosing "play next" from a row's popup changes the player's queue, but the list still shows the old order until something else refreshes it. The list should always mirror the queue, a drag should leave nothing selected, and the dialog should have its designed width.

At the moment the queue activity refreshes its adapter only in onMetaChanged, which fires when the playing track's metadata changes. "Play next" reorders the queue without changing the current song, so no meta event comes and the list goes stale. The drag callback already updates the adapter and calls MusicPlayer.moveQueueItem, but the long press that ItemTouchHelper uses to start the drag also goes through the adapter's selection handling, so a row stays activated after the drop.

For the refresh I could reload the list on every restartLoader call, but that would fight the drag. During a drag the adapter has already moved the row and then tells the player, and a reload arriving mid-drag would rebuild the list under the touch helper and break the gesture. So in restartLoader I compare MusicPlayer.getQueue() with the adapter's song ids and reload only when they differ. After a drag they already match, so nothing reloads. After "play next" they differ, so the list follows. onMetaChanged keeps its unconditional reload. The adapter probably needs a way to return its ids as a long array for that comparison, and the reload body can be shared between both callbacks. For the selection, the drag's onMove should end the adapter's selection mode once the move is applied. The dialog width fix lives in the dialog's layout or setup code, which I still need to check.

On edge cases: a drag is a long press followed by moves. If the selection ends inside onMove, a long press with no move would still select, which is the intended behaviour. The queue comparison has to be by order and not as a set, because "play next" keeps the same ids and only reorders them.

The test should do four things. First, long-press row 0 before the drag and assert that neither of the two rows involved ends up activated, while the queue takes the dragged order and the position stays as it was. Second, after opening the remove dialog and idling so that layout runs, check that the container two levels above the left button is 280dp wide, using the display density and a tolerance of 1. Third, trigger popup_song_play_next on a row. Fourth, after idling, assert that the adapter's ids equal MusicPlayer.getQueue().